The field names for the home-screen controls in MainActivity and MainVideoScreen do not match what those controls are. The VPN icon (iv_vpn) is called premiumIcon. The video-call button (ll_video_call) is called userNameButton. The search control (ll_search / iv_search) is called openListButton. Anyone who reads the visibility logic or the tests has to work out that "premium" means VPN and "user name" means video call. Rename these so each name matches its control and the layout id behind it. Behaviour must not change in either activity or in the tests that reach these fields.

In MainActivity, initViews binds iv_vpn to premiumIcon, ll_search to openListButton and ll_video_call to userNameButton. setupListeners then uses these names throughout. openListButton opens the folder search dialog with the current videos list. premiumIcon shows an interstitial and then starts N_Screen. userNameButton shows an interstitial and then starts UserNameActivity. A Handler posted with a 1000L delay sets the visibility of both premiumIcon and userNameButton from AppConfig.isVpnEnabled() and AppConfig.isVideoCallEnabled(). The code already knows what these views are, because the flags and ids say VPN and video call. Only the field names say something else, and the comment above the delayed block also calls it the "premium icon".

This mismatch probably exists because the names describe where a click leads, not what the control is. userNameButton is named after UserNameActivity, even though the control is the video-call entry and is gated on the video-call flag. I want names that follow the view ids and flags, because those are what someone compares against the layout and AppConfig. So the new names are vpnIcon, videoCallButton and searchButton. I could name them after their targets or keep the old names with comments, but that keeps the same confusion that led to this request. Matching the ids is the rule that stays stable if a destination changes later.

The fields are public and the tests use them directly, so this is more than a local rename. MainVideoScreen declares the same three fields under the same old names, but the search field's type differs: openListButton is an ImageView there, and the search control comes from iv_search, not ll_search. I have to rename it in the same pass so both screens share one vocabulary. Its setup comment also says "premium icon" and should become "VPN icon". In ScreensTest and FoldersTest, premiumIcon, userNameButton and openListButton have to become vpnIcon, videoCallButton and searchButton, or the tests will not compile. I should search the project for any other reader of these names, such as adapters or helpers, before I call the rename done.

Nothing about behaviour may change. In MainActivity the delayed Handler stays, with the same 1000L delay. The VPN icon still goes INVISIBLE when the flag is off, so it keeps its space in the row, and the video-call button still goes GONE. PressAnimation.attach still covers socialButton, the video-call button, galleryButton and downloadButton with the same scale. The search button stays outside that call. Click targets stay the same, and the video-call button still leads to UserNameActivity. In MainVideoScreen the flags are still read once at setup, and the ad-free banner logic stays as it is.

One subtlety is easy to get wrong. The two activities hide the VPN icon differently: INVISIBLE in MainActivity and GONE in MainVideoScreen. A rename must not quietly make them the same. I also have to check the id passed to each findViewById, so that a field does not end up bound to the wrong view while names are being swapped.

The existing tests already pin down the behaviour, and they only need the new names. ScreensTest checks that the grid's vpnIcon is VISIBLE right after start, then INVISIBLE once the main looper is idled for one second with vpn_enabled false, and that videoCallButton is GONE. It also checks that MainVideoScreen hides vpnIcon and videoCallButton with GONE and shows the ad-free banner. FoldersTest clicks searchButton on both screens and checks that the search dialog opens, filters, and closes.